The continuation frame that `emit` uses for a `ScopedFlowEmitter` keeps its state-machine step in a field named `resultState`, which is a confusing name. It should use the conventional name `label`, like other Kotlin continuation frames, so readers and tooling recognise the resume state.

EmitContinuation is a ContinuationImpl whose invokeSuspend stores the incoming result in savedResult. It then ORs Integer.MIN_VALUE into an int field and calls flow.emit(null, this) again. That sign bit tells emit it is being resumed with an existing frame rather than called fresh. The field is called resultState, but it does not hold a result. It holds the suspend-point index plus that resume flag, which in Kotlin continuation frames is normally called label. The name suggests a connection to savedResult that does not exist.

I am renaming only the field and the comment that describes it, and leaving the sign-bit logic as it is. Since the field is public, emit in ScopedFlowEmitter probably reads, clears and compares it, and every such use must switch to label. Any other code that reaches into the frame needs a look too. A test should check that a suspending emit still resumes at the right point after invokeSuspend and does not start over.